Scripts running in the Python interpreter keep talking to the original script interface object even after a new one is installed through setScriptImpl. Replacing the interface should take effect for scripts too, so they act on the current object and not a stale one.

Right now the constructor of PyInterpreter binds the passed SimScrIntfImpl into the Jython PythonInterpreter under the name "scriptinterface" and also stores it in the scriptImpl field. setScriptImpl only reassigns the Java field. The Python-side binding is never touched again, so any script that uses "scriptinterface" keeps reaching the first object while Java code in this class sees the new one. The constructor comment even documents this split, which is the behaviour I want to remove.

The fix is to call interp.set("scriptinterface", scriptImpl) inside setScriptImpl as well, the same way the constructor does, so both sides follow the replacement. I also need to update the constructor comment so it says that setScriptImpl rebinds the name. An edge case is a script that captured the old object in its own variable before the swap. It keeps that reference, and only lookups by name pick up the new object. A test should set a new impl and check that interp's "scriptinterface" returns that new instance.